The settings screen has no way to pick the app language from a list. Tapping the language row should open a dialog over the settings that lists the available languages, with the current one checked. OK should apply the checked language and Cancel should leave it unchanged. The same check-one-item list should also serve the sound picker, so that the two do not drift apart.

Today SettingsPresenter can navigate to sound settings and call recreate() on the main activity, which reads the settings only in onCreate. It has nothing that opens a single-choice list. Such a list exists only inside the sound dialog, as SoundAdapter. That adapter is tied to SoundFile, compares a uri string to decide which row is checked, and fires its callback on the tap itself. I want a general choose(title, items, checked, onChosen) on the presenter. It builds the dialog component, hands the component's result the router, and navigates to it. I pass false to navigate, probably so the dialog stacks over settings and does not replace the screen.

I could reuse SoundAdapter directly, but it would need generalizing first. So I am moving it into a ChoiceAdapter that works on plain titles and a checked index. The sound dialog then maps its sounds to titles and finds the checked index with indexOfFirst, which returns -1 when no sound matches, so no row is checked. Unlike the sound dialog, this dialog only records the tap and waits for OK before calling onChosen. onOk closes the dialog before calling onChosen, so a recreate triggered by the choice runs after the dialog is gone. The test should open settings, tap language, and check that the dialog is on top with the settings_language title and one row per language code. It should then pick row 1, press OK, and assert that SettingsRouter is back on top showing "Русский".